We want to move the file-type classes, including UnknownFileType, over to Kotlin. ViewUtil has to keep compiling and behave the same afterwards. A path with an empty or missing extension must still get the unknown-file icon in the file list and in image placeholders.

ViewUtil reads the unknown-file icon in two places with property syntax: `UnknownFileType().fileIconResId`. That works while the class offers a Java-style getter, because Kotlin maps `getFileIconResId()` to a synthetic property. Once UnknownFileType, and probably its file-type base contract, becomes Kotlin with the icon declared as a plain function `getFileIconResId()`, that synthetic property goes away and both call sites stop compiling. I am keeping it a function rather than a Kotlin `val`, because other file types probably override it and Java callers elsewhere still call it as a method. That still needs a check across the project.

So both lookups switch to calling `getFileIconResId()` explicitly. The rest of the branching stays as it is: an empty or null ext falls back to the unknown icon, otherwise the ebook icon is used, then MimeUtil by extension. Other Kotlin callers that use property syntax on these types need the same change. A test should check that a path without an extension still resolves to UnknownFileType's icon resource.